The app's dialogs are built with classes whose names are unreadable, such as c.b.k.v and c.b.k.i.a. They use cryptic calls like f() and a(false, false) and set fields like builder.a.f directly. That makes them hard to read and maintain. I want them moved onto the standard androidx AppCompat dialog classes and builder API, keeping the same titles and buttons, with the Robolectric tests still checking dialog titles and button presses.

Today UpdateDialog, InternetAccessDialog and CurrencyPickerDialog extend c.b.k.v. They override f(Bundle) to build the dialog and use c.b.k.i.a as a builder, setting the title, button labels and listeners by writing to fields like a.f, a.h, a.j. It is unclear what these names stand for. I am replacing them with AppCompatDialogFragment, onCreateDialog, getActivity(), dismiss(), and androidx.appcompat.app.AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create. The titles and button texts stay as they are: "New update", "Internet access", "Close app", "Update app", "Cancel".

That breaks the tests. LoadingTest casts dialogs to android.app.AlertDialog and reads titles through shadowOf(prompt).getTitle(). Once the dialogs are AppCompat AlertDialogs, the cast has to target the androidx class. The platform shadow's getTitle probably no longer sees the title either. So I add a small title(Dialog) helper in LoadingTest that reads the TextView at R.id.alertTitle, next to the existing message helper. press still uses getButton with BUTTON_POSITIVE, which the AppCompat class also provides. SettingsScreenTest reuses the helper. Its navigation and recyclerView child lookups also change, so the view hierarchy there probably differs too and needs a check. The tests should pin the exact title strings and check that pressing the positive button still starts the restart or store intent.